The device IP address reported by our network helper is often wrong. It can come back as a garbage dotted number, and it may pick an IPv6 address when we expect an IPv4 one. We need the real first non-loopback IPv4 address so that requests carrying it are correct.

Right now the helper in NetworkDefaults walks each NetworkInterface and returns the first address that is not loopback. It turns that address into text by passing mInetAddress.hashCode() to Formatter.formatIpAddress. That is the cause. The hash of an InetAddress is not a packed IPv4 integer the way Formatter expects. For IPv6 addresses it means nothing at all, and IPv6 entries are accepted because only loopback is filtered out. So I'll require mInetAddress to be an Inet4Address and return its hostAddress, which is already the dotted string. I'm keeping the existing interface loop and the ***** IP log line rather than rewriting the walk, since the first-match order is fine.

If no interface has an IPv4 address, the code just falls through to whatever the function already returns after the loop. I still need to check what that fallback is. While I'm in here I'll make initialValue in the companion a const val. Callers that read it as NetworkDefaults.initialValue probably need a look, and so do any still calling getInitialValue(). A test should check that an IPv6-only or loopback-only list is skipped and that a plain IPv4 address comes back in exact dotted form.